Parameterized click and show events are reported through differently named methods on the event logger. Most callers use `logEvent`, at least one uses `log`, and they all pass the same parameter key, parameter value and event name. This makes it hard to tell which call is current, and easy to keep adding to the wrong one. Every place that reports a single-parameter event (evaluation screen, gym, review, word cards, memory details, example sentences, book selection) should go through one consistently named logger method. The events themselves must not change: same names, same keys, same values.

The evaluation activity reports its clicks in two ways. On pages 8 and 9 it calls `TrackingHelper.trackEvent` with a "type" key and `pageFrom`. On every other page it calls `EventLogger`, nearly always as `logEvent(key, value, eventName)`, with pairs such as "position"/"again" for `gym_word_correctoracy_click` or "state"/"0" for `correctoracy_say_click`. One spot, the "next" click in the scroll-to-item path, calls `EventLogger.log` with the same three-argument shape. Having two names for what looks like the same operation is the inconsistency I want to remove.

The fix is to move every single-parameter event onto one method, `EventLogger.trackWithParam`. It keeps the argument order key, value, event name, so each call site changes only its method name. I'll do this at the evaluation screen's call sites: reread, say (both states), back, list, word, relisten ("pack"), play, next and unfold. The same mechanical rename applies in the Java callers: both adapters' `reportSoundClick`, the gym fragment and activity "more" clicks, the review summary "next", the meaning card "more_click", the inspiration media detail seek and back, the example adapter like/delete, the review word list show and click events, and the book-selection search icon. I rename rather than wrap the old methods because a wrapper would leave two spellings in circulation, which is the problem itself. The book-selection activity also has zero-parameter `TrackingHelper.track` calls that move to `TrackingHelper.uploadEvent3`, so the no-parameter path gets the same cleanup there.

I am deliberately leaving the `TrackingHelper.trackEvent` branches for pages 8 and 9 alone. They use a different helper and a different event vocabulary, and changing them is out of scope. The branching conditions (`page == 8 || page == 9`, `isRecording`, the `R.id.bg_voice` check) stay exactly as they are. Only the logger call inside each branch changes.

Edge cases are mostly about not silently changing what is sent. The `log` call site needs care: if `log` and `logEvent` differed internally, for example in upload channel or in whether the parameter is attached, moving it to the new method could change what that event reports. I still need to check what each old method actually did before treating them as equivalent. The typo-like event names such as "correctoracy" and "gym_word_correctoracy_click", and the "pack" value on the relisten path, must stay byte-for-byte the same. Analytics dashboards key on them, and fixing spellings here would break continuity.

Beyond the files I'm touching, more callers probably exist across the project. I need a project-wide search for remaining `EventLogger.logEvent`, `EventLogger.log` and `TrackingHelper.track` uses, so the old names can be removed from their classes or at least deprecated. Whether `EventLogger` already exposes `trackWithParam` with a matching signature for both Kotlin and Java callers still needs a look. Java callers pass string literals, so overload ambiguity shouldn't be an issue, but it's worth confirming.

A test should verify that each converted call site sends the identical event name, parameter key and parameter value as before. That is easiest to do with a fake or spy logger, checking for example that tapping the record button while `isRecording` produces `correctoracy_say_click` with state "1", and that the unfold path in `showEvaluateResult` emits "position"/"unfold". The test should also confirm that pages 8 and 9 still route through `TrackingHelper` and never hit the renamed method.